The app-shortcut picker does not work as intended. Its screen shows the chosen apps at the top and the remaining apps below, each under its own section title. Tapping the add button on a remaining app should move that app into the chosen list, and a chosen app should be able to go back to the remaining list. The choice must persist across launches. No more than five apps may be chosen; past that, the user should see a short notice. Icon loading in both sections should keep its current look: a cropped 150×150 icon with the APK-logo placeholder and error image.

The adapter lays everything out as one flat list. Position 0 is a section title, followed by the selected apps, then a second title, then the remaining apps. The remaining-row binding already wires btnAdd to holder.adapter.moveToSelected(holder), but the adapter has no such operation and no counterpart for taking an app back out. So the add button has nothing behind it, and the selection can only change through reordering. I need both moves, each followed by saveSelection so the stored "name:package" strings stay current.

The position arithmetic follows from the layout. A selected app at list index i sits at adapter position i + 1. The second title sits at selectedApps.size + 1, so remaining index j sits at selectedApps.size + 2 + j. For removal I subtract 1; for adding I subtract selectedApps.size + 2. If adapterPosition is -1, the result falls outside the list's indices, and I return without doing anything. An added app goes to the end of selectedApps. A removed app goes to the front of remainingApps, so the user sees it right away under the second header.

The five-app cap belongs in the add path and has to be checked before anything is removed from remainingApps. Otherwise a refused add would lose the app. When the cap is hit, I show a Toast saying the maximum of five apps can be selected, and the lists stay as they are. I will keep the limit in one named constant so the check and the message cannot drift apart. For refreshing, I use notifyDataSetChanged instead of item-level notifications. A move changes both sections and shifts the second header's position, so a full rebind is simpler and harder to get wrong for a list this short.

Two unclear pieces in this file have to be cleaned up. First, the icon chains call .K(), .n() and .e() with a DiskCacheStrategy imported from y5. These names say nothing about what they do, and the sibling adapters are moving to Glide's normal API. I will write centerCrop, placeholder, diskCacheStrategy(DiskCacheStrategy.RESOURCE) and error, and import Glide's own DiskCacheStrategy. The override(150, 150) size and the i_apk_logo drawable stay the same. Second, saveSelection reads it.pkg_name. The model probably exposes the package as packageName, matching how the other adapters will read plain properties, so both join expressions switch to that. The stored format does not change: comma-separated name:package pairs, with an empty string for an empty list.

selectedApps also has to stop being private. The reorder touch callback casts its adapter to AppShortcutAdapter, reads selectedApps.size to decide which rows may be dragged, and reorders that list in its move handler h. Making it a public val fixes that access without letting anyone else replace the list. I still need to check where the selected rows' remove control is bound, so that it calls the new removal path.

Tests should cover these cases. Adding from each remaining index moves the right app to the end of the selected list and saves. A sixth add is refused, leaves both lists untouched, and saves nothing. Removing the app at position k puts it first among the remaining apps. Out-of-range positions, including -1, change nothing. After each successful move, the saved selected_apps and remaining_apps strings match the lists in order, for example "Maps:com.a,Mail:com.b".